Game cards show the opponent logo only as its URL. Nothing fetches, decodes or caches the image. Logos should load through the image pipeline and show as loading, success or error. Showing the same logo again should come from memory without a new request.

ExecuteResult carries the result of one pipeline run: the decoded image, whether it was sampled, the data source and the disk cache key. Per its comment, it compares fields by value. Its image field uses a type with the unclear name k_2, and its data source uses e6.h_2. To drive the card's logo through the pipeline, the pipeline types need to be the ones the rest of the app uses. So the image becomes app.client.Image, and the data source type becomes image.decode.h_2. The field names, the order of the constructor parameters and the assignments stay as they are. Only the types change, so callers that build or read ExecuteResult should need no other edits. The rest of the class, probably its equals and hashCode, still needs a check for any leftover references to the old types.

Related code has to match. ImageModelMapper should return ParsedUri through UriUtils, and ErrorHandler should use the Kotlin coroutine context types.

The tests should pin down the behaviour. A served PNG shows "Success" with exactly one request, even after the logo is shown a second time. A 404 shows "Error". The game list's first frame reads "Loading".